Slip forms for different fee schedules each pass something different to their writers: ContainerSlipForm passes a ProjectTemplate, while the others pass a LabelPrinter, PageContext or PdfTarget. All of these wrap the same project. The forms should pass one consistent project template source, so slip writers stop depending on scattered, inconsistent helper types.

ContainerSlipForm.writeDocument builds a SlipWriter from formData, a ProjectTemplate wrapping getProject(), and buildSlipData(). The sibling forms do the same job with other wrappers of the project: LabelPrinter from two different packages, PageContext, and PdfTarget. Probably they all only give the writer access to the project's print template, so the spread of names reflects history rather than any real difference. I want one type, TemplateSource in the label.print package, and every slip form constructs it from getProject() in the same way.

For this file that means swapping the import and the constructor call. Nothing else changes: the writer, the slip data and the write to the stream stay as they are. The matching work is in the writer constructors. SlipWriter, PalletSlipWriter, BundleSlipWriter, PressBundleSlipWriter, PalletSlipInternalForm and PressPalletSlipForm have to accept TemplateSource, and each needs a look to confirm it used nothing specific to the old wrapper. After that I check whether ProjectTemplate and the other wrappers still have callers. A test should render one slip per fee schedule and check that the PDF output is unchanged.